The preferences setup in TrotApplication's startup is unreadable. It calls a class named `a` through a chain of overloaded `a(...)` methods, so nobody can tell what each call configures. It should say plainly what it sets: context, private mode, package-named store, default shared preferences. Behaviour must stay the same.

Right now onCreate configures Realm and then builds the preferences helper through `g.h.a.a.a`. It calls overloaded `a` methods with `this`, `0`, `getPackageName()` and `true`, then a bare `a()`. The comment says the helper is bound to this context and named after the package. The calls follow the EasyPrefs builder pattern: context, mode, prefs name, use-default flag, build. So I am switching to `com.pixplicity.easyprefs.library.Prefs.Builder` with its named setters and `build()`. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, and that needs the `android.content.Context` import.

I am leaving the Realm lines alone. The `h.d.v` import and `configBuilder.a()` are still unclear, and that is a separate cleanup. The risky part is whether the project actually resolves `Prefs` at that package. The dependency and any other uses of `g.h.a.a` still need a look. A check should pin down that after startup, `Prefs` reads and writes work and land in the default shared preferences.